Several type checks in the analysis code call IsInstanceOf with bare numeric codes such as 215 and 93. Nobody can tell from these what kind is being tested, and they would silently go wrong if the kind numbering ever shifted. The checks should say which symbol-table kind they mean, with the behaviour left unchanged.

Right now CSPLib treats an assignment specially when the datatype is a pointer or dt.IsInstanceOf(215). A comment there even calls these "datatypes of kind 215", with no hint of what 215 is. Another method gives up early unless ste.IsInstanceOf(93). The same 215 literal also appears in AssignmentProcessor and RangeAnalysis's getGens. STEnums already names these kinds: 215 corresponds to STEnums.AUtype and 93 to STEnums.Ident_ST. So I'll replace the literals with those constants and add the STEnums import in each file.

I considered switching to Java instanceof checks against the AUtype or Ident_ST classes instead. IsInstanceOf may follow the model's own kind hierarchy rather than Java class inheritance, though, so I'll keep the call and change only the argument. That keeps the edit purely cosmetic. I still need to confirm the enum values really equal 215 and 93. A test should show that pointer and AUtype assignments still reach the alias-update path, while other datatypes and non-Ident symbols return early as before. The "kind 215" comments still need updating too.